In the notice search list's item-click handler, the adapter taken from index.hd4_notice_find_spq1 sits in a local called hd3. That name suggests it belongs to another page's adapter and misleads readers. Rename it to say plainly what it holds, with no change in behaviour.

Right now onItemClick in notice_find_list reads index.hd4_notice_find_spq1 into a final local named hd3. It then writes the clicked title into the find.txt file and calls sx() on that local to refresh the list. The hd3 prefix is probably confusing because the index fields are grouped by page, and this adapter is an hd4 one. So the name hints at the wrong screen. I'm renaming it to spq, which matches the adapter naming used elsewhere, such as g_spq, h_spq and banner_spq. The same kind of clarifying renames are happening in the game and home code.

This is only a rename of one local variable, so its declaration and its single use before sx() must change together. Nothing else in the method refers to it. The handling of title and content, the file path and the later browser step all stay as they are. No test is really needed, but one could confirm that clicking a row still writes the title and refreshes the adapter.